The ad-routing methods in GameAdSDK (loadVideo, showBanner, showInterstitialAd, showVideo, showNativeAd) take parameters named douId, topenId and With. These names don't say what the values mean. The first one picks the ad network ("1" for Google, "2" for ToPen), and the second is the ad unit id passed on to that network for both networks, not only ToPen. Anyone wiring up a game has to read the method bodies to learn this. The public parameter names should describe their roles so integrators can call these methods correctly. Behaviour must not change.

Each routing method in GameAdSDK compares its first string parameter to "1" or "2". On "1" it forwards the second parameter to GoogleAdHelper, and on "2" it forwards it to ToPenAdHelper. showNativeAd only handles "1", and any other value does nothing. The names don't match this. douId is really a channel selector. topenId suggests a ToPen-only value, yet it goes to Google as well. With is a mis-capitalised width. The helpers have the same confusion. ToPenAdHelper.showBanner declares (id, code, codeAdShowType) even though GameAdSDK passes it a width and a height, and GoogleAdHelper.showBanner spells its parameter "with".

I'm going to rename the parameters to channel, adId and width and leave the logic exactly as it is. Java callers bind by position, so existing call sites keep compiling and behaving the same. I considered turning the "1"/"2" strings into an enum or named constants. That would change the public signatures and the values the game side sends, though, and this work is only meant to fix readability. Null handling also stays as it is: a null channel still throws from equals, and an unknown channel is still silently ignored.

To keep things consistent I'll rename the helper parameters too: ToPenAdHelper.showBanner takes (id, width, height), GoogleAdHelper.showBanner takes width, and the banner failure callback argument becomes adError. While I'm there I'll clean up similar unclear names elsewhere, such as RealNameFragment's onFail(i, s). A test only needs to confirm that behaviour is unchanged: "1" routes to Google, "2" routes to ToPen (showVideo goes to showReward), and other values route nowhere. I should also check anything that relies on parameter names, such as reflection or bridge code, in case it still expects the old names.